Two bugs in the app list's download-and-install handling. When an update is downloaded from a row, the app name is passed under a key the download service does not seem to read, so the install step has no name. Recycled rows can also keep a hidden action button. Both should work reliably.

In getView of AppRowVDListAdapter, the row's action button is re-enabled on every bind, but nothing resets its visibility. Some branch probably hides it. Because the adapter reuses views through viewCache, a later row that needs the button can inherit that hidden state. Resetting to View.VISIBLE next to setEnabled(true) puts every bind back to a known baseline before the per-action logic runs. I need to check that any branch that hides the button still does so after this reset.

In the handler path, the intent carries "flag" "handler", "down_url", "fileName" and "filePathLocal". The name goes under "down_app_name". AlarmReceiver already sends the name as "install_app_name" to DownloadService, so that key is probably what the service reads. Renaming it here is simpler than having the service read two keys. A test should check that the started service intent carries "install_app_name", and that a recycled row shows its button.